The message tab currently shows only the bare conversation list from the chat library. It has no title bar and no way to get to system notices or to the add-friend screen from there. Users want two buttons above the list on that tab: one that opens system messages and one that opens add-friend. In the add-friend screen, the address-book button also does nothing when tapped. It should open the contact list. Without these entry points, users cannot reach those screens from the place they expect.

MessageFragment extends EaseConversationListFragment and does not override onCreateView, so the tab shows only the library's conversation layout. The fragment already implements View.OnClickListener, but its onClick is empty, so nothing is wired to it. To add a header I need a view hierarchy I control. I could fork the library layout or copy the list code. A less invasive approach is to override onCreateView, inflate a new tab layout (fragment_message), and nest the superclass's view in a container inside it. That layout needs a title bar with btn_sys_msg and btn_add_friend and a conversation_container ViewGroup. I pass that container as the parent to super.onCreateView, then add the returned view to it. The library's own initialisation probably still runs from its later lifecycle callbacks against the view it created. I should still check that it doesn't call findViewById on getView() in a way that depends on its view being the root.

The two buttons point their listeners at this, and onClick branches on the view id. btn_sys_msg starts SysMsgActivity. I'm using that screen, not the existing hx SystemMsgsActivity that is also imported. btn_add_friend starts AddFriendActivity. Both intents use mContext, which the base fragment presumably sets before any click can happen.

In AddFriendActivity, the btn_txl case in onViewClicked is empty. It should start ContactListAcivity (that spelling is the class's actual name). The new layout file and ids must exist for this to compile.

A test should check three things. Tapping each header button launches the expected activity. The conversation list still renders and still responds to item clicks inside the container. The address-book button opens the contact list.